The socket manager has two crash and ordering problems. Recording role info before the websocket exists throws a null pointer exception. When the socket key message cannot be decrypted, the manager still logs that the key was received and goes on to bind the user. Both paths should fail quietly instead.

In the role-info path, the method stores the role extend in mRoleEventDao and then calls mWebSocket.isConnected() to decide whether to call reportRoleInfo(). If this runs before the wrapper is created, or after it is torn down, mWebSocket is null and the call throws. A null check joined to the existing connected-and-aesKey condition is enough. The event is already persisted, so nothing is lost when reporting is skipped, and it can probably be reported later once a key arrives.

In the message handler, a decrypt failure of the key message only records a "Socket_Key_Decrypt_Fail" statistic when statisticProvider is set. It then drops through to the "socket k received" log and bindUser(), so it binds without a usable key. The fix is to leave the handling branch right after the failure is recorded. That probably means a break out of the enclosing switch case, which I still need to confirm. Tests should check that bindUser is not called on a decrypt failure, and that role info added while mWebSocket is null is stored without throwing.